The fault simulation code carries redundant noise. It has a double cast on a divisor that is already promoted, and it spells out the nested gate and wire types in full even where the short names already resolve. This clutters the code and makes later changes harder to read. Remove the noise without changing behavior.

In FaultSimulator the coverage ratio casts both faultDetectedCount and total to double before dividing. Once the numerator is a double, Java promotes the divisor on its own, so the second cast does nothing. The result is the same for every count, including the case where total is zero, which still gives NaN or infinity as before. In the shift-register example the locals ffOfSR and inputOfSR are declared as CircuitNetlist.Gate. The short name Gate probably already resolves there through an import, so I can use it, but I need to check that before relying on it.

The same qualified spelling shows up in CircuitNetlist's generic constructor calls. Inside the enclosing class, Gate and Wire resolve directly, so I tidy those as well. None of this changes behavior, so the existing tests only need to keep passing. It is still worth checking that the coverage value is unchanged.